The view-id table in LetterIndexBinding maps raw integer literals such as 2131231146 to binding slots. These numbers only hold for one particular build of the resources, so the bindings break silently when ids shift. The table should refer to the app's named resource ids, so that it stays correct across builds and tells a reader which view each slot holds.

The static block fills sViewsWithIds with eight entries. Each one pairs a hard-coded integer id with a slot from 1 to 8, and slot 0 is the root layout, so there are nine slots in all. Those integers are the values that aapt assigned to R.id fields in one build. If any layout or id is added or removed, the numbers can drift. The binding would then look up the wrong view, or none, and nothing would fail at compile time. Replacing each literal with its com.mibevo.mall.R.id reference fixes that and makes the slots readable: toolbar, search_edit, sort_button, recycler_view, letter_index, content_layout, clear_button and empty_text. I keep the same slot numbers and the same order, so the fields the constructor fills from the bindings array still line up.

The same literals recur across other bindings. For example, 2131231146 is toolbar and 2131232150 is recycler_view, so every binding class needs the same substitution for its ids to stay consistent. I still need to confirm that each named id exists in the R class and that every named id belongs in the layout each binding inflates. A test should inflate the layout and check that every slot resolves to a non-null view of the expected type.